Some callback parameters in the root tab view have misleading names. The home screen's navigation callback is called `selectedTab`, which reads like state, not an action. The Me screen's update-check button is wired through `onAuthRefresh`, which suggests an auth flow that does not exist. Both names should say what the callbacks do.

In `RootTabView`, `HomeView` receives `selectedTab`, a lambda that sets `selected` to the tapped tab index. `MeView` receives `onAuthRefresh`, which increments `meRefresh`. Inside `MeView`, that lambda is attached only to the `TextButton` showing `checkUpdateLabel`. So it triggers an update check, not an auth refresh. The comment on `meRefresh` repeats the wrong story, saying it is bumped "after an auth change." I'll rename the parameters to `onNavigate` and `onCheckUpdate`, following the existing `on...` convention seen in `onAbout`. I'll also correct the comment so it says the update check bumps `meRefresh` to give `UpdateGate` a new refreshToken.

This is a rename only. Both parameters have to change in the `HomeView` and `MeView` signatures and at their internal call sites, such as the `FeatureCard` clicks for tabs 1 and 2. Any other callers, previews included, probably need a look. `onCheckUpdate` keeps its empty default. Behaviour does not change: tab switching and the counter bump work as before, so compiling cleanly is the main check. A UI test can confirm that tapping the L5 card selects tab 1 and that the update button still re-runs `UpdateGate`.